Taking a role away from a user does not take the user out of that role's member list, so the Users to Role Report keeps showing them. A role and the objects assigned to it should always agree, on assignment and on removal alike.

Today only this install path keeps the role's side current. For each role it builds an RBSAssociation, appends it to the role's existing members and writes them with setMembers; after the loop it writes the member's own list once through setDirectRoleAssociations. Other callers of setDirectRoleAssociations, removal included, only write the member's attribute. I am moving the two-sided update into RBSAssociatedObject.setDirectRoleAssociations. It will cover every role in the old and new assignments, once each by upper-cased name. For each it keeps the members that are not this object, matching full names case-insensitively. It then adds one entry per new association, carrying its scope, inheritance and rights. It writes an empty array rather than null, so the last member really goes away.

With that in place, the manual member update here is redundant. setDirectRoleAssociations would drop and rebuild this object's entries anyway, so keeping it only costs an extra write per role. So the loop just collects the associations. A test should assign a role and check that the role's report lists the user with scope and "true". It should then remove the role and check that the user is gone while admin.acme remains.